The constructor of AdjustmentPropertyController takes its converter map as a parameter called `map`, while its null check reports the name "adjustmentPropertyUriBoundBinaryConverters". The parameter should carry the name used in that check, so signatures, error messages and reading the code all agree.

Right now the constructor accepts `Map map` and an `AdjustmentConverter`. It calls Intrinsics.checkNotNullParameter on the map using the label "adjustmentPropertyUriBoundBinaryConverters" and then assigns the map to `converters`. The URI converter goes into `uriConverter` with no check. Behaviour is correct. The only trouble is that the parameter's declared name is a generic placeholder while the check's label gives the meaningful one, so the error text and the signature name different things. The same kind of cleanup is happening in other classes too, for example `d`, `observer`, `tag` and `message`.

I will rename the parameter to adjustmentPropertyUriBoundBinaryConverters and update the check and the assignment to match. I won't rename `adjustmentConverter` because no label says what it should be called, and inventing a name would be guessing. The check string, the null-check behaviour, the missing check on the URI converter and the doc comment all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test could pass a null map and assert the exception message still names "adjustmentPropertyUriBoundBinaryConverters".